The results dialog crashes when a patient record is already present but its birth date is not a full DDMMYYYY string, for example when it is empty or only partly entered. Opening the dialog for such a patient should still work, falling back to the default date of 01.01.1970 in the day, month and year fields and in the date picker. Separately, after a session is finished by cancelling, saving or printing, the patient is not fully cleared: a reference still lingers on the device object. The next measurement could then pick up the previous patient's data.

Right now, whenever bExistingData is true, the dialog cuts myActivity.bino.ctr.patient.gebDat into pieces with substring(0, 2), substring(2, 4) and substring(4). It fills edtGebDay, edtGebMonth and edtGebYear from those pieces and calls dp.init with the parsed integers, taking one off the month because the DatePicker counts months from zero. None of this checks the string's length. A gebDat shorter than 4 characters throws an index exception, and the dialog never opens. The date-formatting helper on Patient makes the same assumption. It is also being changed to return the raw string when it has fewer than 8 characters, so that method and this dialog need to agree.

My fix is to extend each of the four bExistingData conditions so they also require gebDat.length() == 8. If that fails, the code takes the branch that already exists: "01", "01", "1970", and dp.init(1970, 0, 1). I check for exactly 8 rather than "at least 8". The format is fixed as DDMMYYYY, and a longer string would give a five-digit year through substring(4). I could have put one try/catch around everything. Checking the length up front keeps the fields and the picker consistent, because they then always come from the same branch. The check does not help if gebDat is null; that would probably still fail at length(), and I should look at how Patient sets gebDat. Eight characters that are not digits would still make Integer.parseInt throw. I am leaving that alone, but I should keep it in mind.

The second problem is the reset. The cancel handler, the save-and-print path and the second save path each null only myActivity.bino.ctr.patient, but bino also holds its own patient field. I will clear both in a single chained assignment at all three places, so no exit path keeps a stale reference. I still need to look at whether other places in bino read bino.patient before a new one is assigned.

Tests should cover three things. Opening the dialog with an empty gebDat and with a 6-character gebDat should show 01/01/1970 without throwing. A valid "01021990" should still fill in 01, 02, 1990, and the picker should show February 1. After each of the three exit paths, both bino.patient and bino.ctr.patient should be null.